In the RAPI "consulta sí" fragment, the method that turns the vehicle's status into the two result messages is called `prueba()` ("test"). That name says nothing about what it does and looks like leftover test code. It should have a descriptive name so readers and maintainers can follow the screen's flow. Behavior must stay exactly the same.

Right now the setup code in `FragmenRapiConsultaSi` reads `estatus` back from `apiBsqSiEtVCnsl`, which was just set from `getSt()`. It then calls `prueba()`. That method compares `estatus` with exact, case-sensitive strings such as "ROBADO" and sets `apiBsqSiTvRcmVr` and `apiBsqSiTvRprBsqLc` to the matching string resources. The logic is correct, but the name `prueba` hides its purpose. The comment above the `estatus` assignment also names `prueba()`, so the comment has to change along with the method.

I'm renaming it to `muestraEstatus()`, which keeps the Spanish naming the file already uses. I'm leaving its body, its public visibility and its call position unchanged, after `estatus` is assigned, as the "must run after" comment requires. Because the method is public, something elsewhere could call `prueba()` by name. I still need to search the project for such callers, and for any XML `onClick` bindings, before renaming. No new test is needed beyond checking that the ROBADO case still sets the same two texts.